Under Robolectric, MainActivity gets no business service from ARouter, so the answer module's main content never loads in tests. We want the main page to resolve the answer module's service by its route even in tests, and the start test to confirm it.

Today MainActivity asks ARouter for the service with navigation(IMainBusinessService.class). That lookup depends on ARouter's generated route and provider tables, which it finds by scanning the app's dex files. Under Robolectric that scan can't run, so the lookup probably returns null. The activity then quietly skips loadMainContent, and StartTest only checks that main_content exists. Nothing fails, but the answer module is never reached. The compiler isn't on the processor path, so I'll write the two route groups by hand, main_business for AnswerMainBusinessService and Answer for VideoWebViewFragment. MainApplication registers them with addRouteGroup right after ARouter.init.

I'll give the route path a public constant on MainActivity and navigate by path rather than by interface. Path lookup works off a registered group, while interface lookup needs the provider index, and a route group doesn't provide that. The service builds its fragment's route from a StringDecoder path, which might not resolve. So I'll wrap loadMainContent to catch HandlerException and let the page stay up even if the fragment is missing. The test should assert that navigating the constant returns an AnswerMainBusinessService instance. Whether the fragment itself loads still needs a look.